On the question management screen, paging through questions breaks in two ways. If loading the next page fails, retrying appears to skip that page. After the fragment's view is destroyed and recreated (for example, when returning from the back stack), the list and pull-to-refresh can stop responding. Both should keep working reliably.

The recyclerView and refreshLayout properties are lazy delegates that call requireView().findViewById. A lazy value is computed once for the fragment instance, so once the view is recreated these properties still point at the old, detached widgets. onViewCreated then sets the adapter, layout manager and refresh listener on views that are no longer shown. I'll make them lateinit with private setters and assign them from the view passed to onViewCreated, so each new view binds fresh references. The adapter can stay lazy because it holds no view reference.

Separately, onLoadmoreFail only calls adapter.loadMoreFail() and leaves mPage alone. mPage is probably incremented before the load-more request, so a failure leaves the counter one page ahead and the retry skips that page. Decrementing mPage on failure fixes it. A test should fail a load-more, retry, and check that the same page number is requested again. It should also recreate the view and confirm refresh still fires.